The response and domain classes around payment-method changes, products and purchase info still do their equality checks and serializer argument checks through a helper called `j_2` in package `sf`. The name says nothing, and it hides ordinary null-safe equality and non-null parameter checks. These classes should use the standard Kotlin runtime helpers for both jobs, so readers recognise the intent at once and the code no longer depends on that helper. Behaviour must not change.

In `ChangePaymentMethodJson`, `equals` casts the other object and compares `code`, `errorMessage`, `errorDescription`, `errors` and `payload` through `j_2.a`. The serializer's `e(encoder, obj)` and `b(decoder)` methods guard their arguments with `j_2.f("encoder", encoder)`, `j_2.f("value", ...)` and `j_2.f("decoder", decoder)`. From how they are used, `j_2.a` is probably a null-tolerant equality check and `j_2.f` a non-null check that takes the parameter name first. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do exactly those jobs. Writing them out makes `equals` readable, and the module keeps no link to an unclear helper.

The trap is argument order. `j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped with care, otherwise the check tests a string literal and never fails. `areEqual` keeps its two operands as they are. Fields that are null on both sides must still compare equal, and a null on one side must still return false. A null encoder, decoder or value should still throw and name "encoder", "value" or "decoder". I leave the rest of each method as it is.

The same swap belongs in `GetProductsJson`, `ApplicationPurchaseInfoJson`, `WelritecDomainException`, `ChangePaymentMethodResponse` and `ProductsResponse`. The comment in `ProductsResponse` that names `j_2.a` needs updating too. Other callers may remain, so I still need to check before `sf.j_2` can be removed. Tests should cover equality with nulls on both sides and on one side, and a serializer given a null argument, checking that the error names the right parameter.